The product opportunity list reads its Product fields through opaque accessors such as I(), e(), i(), b(), j().d() and p(). It is hard to tell which call yields the name, code, count, total price, currency code or description. The same holds for the name-based swatch colour. The adapter should read these values through descriptive accessors so it stays readable and in step with the other adapters.

Right now onBindViewHolder fills the name, product code, piece count (followed by " Adet"), total price with the currency code, and description from one-letter methods on Product. The colour loop indexes characters of item.I() modulo its length. Nothing explains which letter means what. I'll switch the calls to getName, getCode, getCount, getTotalPrice, getCurrency().getCode() and getDescription. I'll also use getName twice in the colour expression. I won't cache the name in a local the way ProductListAdapter does, because I want behaviour identical. The output strings and the hex mapping stay exactly as they are.

The comments should keep stating their preconditions. The currency must be non-null, or getCode throws. The name must be non-empty, or the modulo by length fails. I'll reword the comment that still says item.j() so it names getCurrency(). Product has to expose these accessors with matching return types. I should check that in the model and in ProductListAdapter, where getUnit, getGroupName, getImageId and getImage also appear. A test should bind a product named "Pompa" and assert the text fields plus the #0FD010 swatch.